ClearSearchFields, the coroutine in the settings screens that empties the search query and filter, types its state holders and the settings composition local with the opaque names q0.u0_2 and q0.e0_2. This makes the class hard to read and keeps it out of line with neighbouring code being moved to the real Compose runtime types. It should use the standard MutableState and CompositionLocal types, and its behaviour must not change.

Today the three captured delegates, $uiState$delegate, $searchQuery$delegate and $searchFilter$delegate, plus the constructor parameters that fill them, are declared as q0.u0_2. The local read of SettingsScreensKt.settingsLocal in invokeSuspend is declared as q0.e0_2. From how they are used, these match androidx.compose.runtime.MutableState and CompositionLocal. I am switching to those fully qualified names instead of adding imports, because the file already spells out kotlin.coroutines and kotlin.jvm types in full. The sibling coroutines, ContentRefreshJob, ProfileSelectionFixer and SelectionApplier, are getting the same treatment, with MutableIntState where an int holder appears. I only need MutableState here, since none of these three holders is an int state.

The logic stays exactly as it is. The flag is read but never reset, so each run while it is true clears both fields to the empty string again, and a false flag leaves them alone. Whoever constructs ClearSearchFields must now pass MutableState values, and SettingsScreensKt.settingsLocal must really be typed as a CompositionLocal. Both still need a look in the composable that launches this and in SettingsScreensKt. A test should pin down that with the flag true, both query and filter end up as "" rather than null, on every run, and that with the flag false both keep their prior values.